The login screen calls Firebase Auth, Firebase Realtime Database, Google Sign-In, the AlertDialog builder and the tap-target tutorial through single-letter method names such as a(), b() and c(). These names do not match the public APIs of those libraries. The code is hard to read, and it probably won't build against the published libraries. The login screen should use the libraries' documented methods so it can be maintained and updated. Email, Google and silent sign-in, the user-record sync, the error dialogs and the first-run hint must behave exactly as they do today.

The login activity has a clear flow. firebaseAuthWithGoogle signs in with a Google credential and calls continueToApp on success. continueToApp re-reads the current user. When a user exists and anonymousMode is off, it queries the "local-user" node, picks the matching LocalUser, and may write a new record before it starts the target activity. Email login, silent sign-in and the result for request code 100 all feed into this. The logic is readable. The library calls are not: auth.a(...), task.b(), dataSnapshot.d(), a builder chain of .a/.b/.a/.c, and a tutorial call written against com.b.a.d with unexplained single-letter setters. Why they look like this is unclear. They don't line up with the documented Firebase, Play Services, AppCompat or TapTargetView APIs.

The fix is a one-to-one renaming, and context decides each name, because the same letter means different things on different receivers. On FirebaseAuth, a() is getCurrentUser, a(credential) is signInWithCredential, and a(email, password) is signInWithEmailAndPassword. On a Task, b() inside an if is isSuccessful, and a(ApiException.class) is getResult. On FirebaseUser, a() is getUid, and g() and i() are getDisplayName and getEmail in the welcome toast. On the database, the chain becomes child, orderByChild, equalTo and addListenerForSingleValueEvent, and the write becomes child(...).setValue(...).addOnCompleteListener. The sign-in options use DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The client comes from GoogleSignIn.getClient and provides getSignInIntent and silentSignIn.

I prefer plain documented calls over a thin adapter layer that keeps the short names. An adapter would hide the real APIs and would need its own upkeep. The goal is code that reads like any other Firebase login screen. For the tutorial, I switch to TapTargetView.showFor and TapTarget.forView and import both classes. The four colour setters, in their current order, become outerCircleColor, targetCircleColor, titleTextColor and descriptionTextColor. b(false) becomes drawShadow(false) and a(true) becomes cancelable(true). The empty callback becomes onTargetDismissed on TapTargetView.Listener. It still does nothing, and the "tap_target_login" flag is still set before showing.

Overloads are the part I need to watch. In the ApiException dialogs, the title is a concatenated String and the message is a resource id, so setTitle(CharSequence) and setMessage(int) must resolve correctly. Those dialogs have no positive button today, and I keep it that way. The other dialogs map to setTitle, setMessage, setPositiveButton and show. I keep the explicit OnCompleteListener and OnFailureListener casts on the lambdas, so the chained addOnFailureListener still picks the activity-scoped overload. I keep the ordering too. Prefs writes still run after continueToApp, and navigation still waits for the user-record write to succeed.

Other code has the same problem. The account fragment reads the current user and shows snackbars the same way. The dashboard fragment uses short names for onCreateView, getContext, getActivity, getString and Snackbar.make/show. Those files need the same treatment in the same pass, or the project still won't build. The in-app InputDialogs builder also needs a check, because its own method names have to match whatever that class actually declares.

For verification, the first check is that the module compiles against the released Firebase, Play Services and TapTargetView artifacts. Beyond that, a test should pin down these behaviours:
- A successful email sign-in reaches continueToApp.
- A wrong password shows the dialog built from R.string.failed and R.string.login_failure_password.
- A failed getResult from the request-code-100 path hides progress and shows the auth_failure dialog.
- The tap-target hint appears only when "tap_target_login" is unset.